SummaryConverter no longer compiles against the legacy-conversion base class. It still extends the old BlockConverter3 and uses the old names for the factory and creation hooks. The other legacy converters now share Diagnostics2, BlockDefinition and createNode. SummaryConverter needs to match them so it is still found and used when legacy collapse-values operation blocks are converted.

SummaryConverter extends BlockConverter3 with CollapseValuesOptions and BlockBase. It returns BlockFactories.COLLAPSE_VALUES from getFactory, declared as returning BlockFactory, and it builds the new block in createConverter. The shared base, Diagnostics2, now declares getFactory as returning BlockDefinition and declares the abstract hook as createNode taking the legacy block, FormatSettings and ParamRegistry. It also bounds the legacy type by BlockBase. forLegacyBlock finds converters through DefinitionRegistry and each definition's getConverter. So a class still tied to BlockConverter3, with a method named createConverter, no longer fits that scheme. The @Override on createConverter would not match the abstract createNode.

Other converters are being moved to Diagnostics2 the same way. SummaryConverter already uses BlockBase and FormatSettings, so the fix is to change only the superclass, the getFactory return type and the method name. The body, which casts to OperationBlock and checks autoConvertData, stays as it is. I still need to check whether BlockFactories.COLLAPSE_VALUES is typed as a BlockDefinition. A test should show that a legacy collapse-values operation block resolves to this converter and converts through convert.